The AMap location listeners in CityActivity, HostFragment, MainFragment and FarmingFragment decide success by comparing getErrorCode() to a bare 0. Readers have to know the SDK's codes to follow this. The check should read as the SDK's named success code, and behaviour should not change.

Today each location listener treats a fix as good only when location.getErrorCode() == 0. In CityActivity that guards building mCity from province, city and district. In the fragments it guards setting the presenter's LatLng after GCJ2WGS.delta, or updating MainApplication's latitude, longitude and location city. The literal 0 works because it is the SDK's success value. It hides intent, though, and it is copied across four places. AMapLocation already exposes LOCATION_SUCCESS for this, so I'll compare against that constant rather than define a local one or a helper. A helper would be a bigger change for a single comparison.

Each file needs the AMapLocation import, since only AMapLocationClient is imported now. The null checks and the handling of non-zero codes stay exactly as they are. A test should pin down the same outcome as before: a zero-code location is accepted and any other code is ignored.